The picture-list view holder in goods detail still writes its diagnostics (picture width, screen width, scale ratio and picture URL) through AppLogger.debug, while other goods-detail holders such as the hot-sale module are moving to AppLogger.log. The logging call should be the same across these holders so the diagnostics stay in one consistent stream and keep building as the logger changes.

Right now, when this holder binds a picture, it works out the scale ratio as screenWidth divided by picOriginWidth. It then sends four messages through AppLogger.debug: the original width, the screen width, the ratio and the picture URL. GoodsDetailModule6HotSale2 is switching its list-size message to AppLogger.log, so the debug call probably gets dropped or renamed in the logger, and the remaining callers have to follow. I could keep debug in AppLogger as a thin alias instead. That would leave two names for the same thing, and the next cleanup would trip over it again, so I would rather move every caller to the one call.

Only the method name changes. The message text keeps its "RecGoodsDetailPicListAdapter-" prefixes, and the sizing and placeholder logic are not touched. Other holders and adapters may still call debug, so I need to search the project for any remaining uses. A check should confirm that nothing calls AppLogger.debug any more, and that binding a picture still logs the same four messages with the same text.